The Camera1 worker thread has two concurrency problems. When it handles a close, it releases the waiting caller's semaphore only inside the branch that tears the camera down. If that branch is skipped, the caller can block forever. It also notifies camera-ready listeners while another thread may be adding one to the same map, which can break the loop. The thread should always unblock the closer and notify listeners consistently. Messages posted to its handler should reach its existing dispatch. It should also build against the renamed camera helper, cache index and preview-size fields used elsewhere.

The close branch of the static dispatch currently resets CameraWrapper.cachedOrientation to -1 and nulls owner.parameters inside a nested block. semaphore.release() sits in that same block. When execution does not enter that block, the method still sets worker.state to 0 and returns without releasing. That block is probably a guard on the camera actually being open. Whoever is waiting on the semaphore for the close to finish then never wakes. I will move the release after the block, so that every close releases exactly once however the teardown went. I should check that no other path on this branch also releases, so the closer does not get a double release.

In the open path, once owner.parameters is set, the worker walks owner.listeners.keySet() with an explicit iterator. Each listener's exception is swallowed so the rest still run. addListener already synchronizes on owner.listeners, but this loop does not. An addition during the walk can therefore corrupt the iteration, and swallowing exceptions does not help if the iterator itself throws. I will take the same lock around the whole loop rather than copying the key set first. That keeps one locking rule for the map. The cost is holding the lock while callbacks run, so a listener that calls back into addListener on this thread is fine, because the lock is reentrant. A listener that waits on another thread that needs the lock could deadlock, and that needs a look.

Messages need a route as well. The class is a HandlerThread, but I want its MessageHandler to deliver straight into the existing handleMessage(worker, what, obj) dispatch. Making the thread implement Handler.Callback is simplest. The override delegates with msg.what and msg.obj, and it returns true so the message is not handled a second time. I prefer this to a separate anonymous callback, because it keeps the state machine in one class.

The remaining edits follow renames in other classes. owner.helper becomes owner.callback, matching CameraSurfaceView. CacheIndex moves to app.cache. PreviewCallbackImpl.frameInfo becomes previewSize, and its size field becomes value. The rotation still goes into format. Tests should cover three things. A close that skips teardown must still return control to a thread blocked on the semaphore. Adding listeners concurrently while the camera opens must not throw, and every listener present at notification time must be called. A message sent through the handler must reach the state dispatch.